The game tests work out the centre of a shape's points in three different ways. The level-zero push test averages x by dividing each coordinate before summing, which truncates at every step. The pad test averages the points of one colour in its own inline loop. The physics test has a private helper of its own. These can disagree, and every new test needs yet another copy. I want one shared way to take the mean x or y of all points, or of the points of one colour, used by every test, with behaviour otherwise unchanged.

Today `PlayJobsTest` has `middleX`, which adds `points[i].getX() / points.length` for each point. Every division truncates before the sum is taken, so the result can drift below the true mean. The pad-triggering test has a nested block that sums x and y only for points whose state equals `colour`, divides by `n`, and uses that to shift the whole shape onto the pad's centre. `PhysicsWorldTest` already has the general version: `middle(points, states, state, x)`, where state 0 means all points. It sums first and divides once. That is the most correct of the three and covers both the other cases, so I'll move it into the shared `Phone` test helper class and point all three call sites at it, rather than keeping `middleX` and patching its rounding.

In `j5PlayLevelZeroAndPushTheObject` I call `Phone.middle(points, null, 0, true)`. Passing null for the states array is fine because `state == 0` short-circuits before `states[i]` is read. I also fetch `screen.world.getPoints()` once and reuse the array for the before and after readings. That relies on the array being live, with its points moving as the world steps. The pad test already mutates `points[i].x` in place, so this is probably true, but I should confirm `getPoints` doesn't return a copy. In the pad test the inline sums become two calls with `world.getPointStates()` and `colour`. The loop that moves every point and resets `oldX`/`oldY` stays. The extra scope block can go, since `world` and `points` no longer clash with anything.

One edge case stays as before: if no point matches the state, `n` is 0 and the helper divides by zero, just as the old inline code did. The assertions themselves don't change. The push test still expects the middle to move right by more than `MathUtil.toFixed(5)` and `timeLeft` to land between 140 and 150. The physics test still checks that yellow ends up ahead of red. The push test's reference value may shift slightly now that rounding is fixed.